The seat-availability screen, and several other screens, call `.toString()` on values that are already `String`s. This happens with station codes split out of the form fields, and with entries copied from string-array resources into the autocomplete lists. The calls do nothing. They add noise, and the static analysis and IDE inspections flag them as redundant. I want these redundant conversions gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same URLs are built, and the same suggestion lists appear in the autocomplete fields.

In this activity the search URL is built from a stored `baseurlsearch` prefix, the date, and the station codes taken from `cntDestination[1]` and `cntSource[1]`. The comments describe these as the parts after a "-" split, which makes them `String` elements. The code calls `.toString().trim()` on each. The detail request does the same with `cntDestination[1]`, `cntSource[1]` and `cntStation[1]` when it builds the `baseurldetail` URL. Separately, the loops that fill `listQuota`, `listClass`, `listTrainScr`, `listTrainDst` and `listStation` iterate over arrays from `getStringArray`. Each element is already a `String`, yet each is passed through `add.toString()` before it is added.

On a `String`, `toString()` returns the same object. None of these calls converts anything, so they can be dropped without changing what the code does. The only question is whether any of the receivers could be something other than a `String`, where `toString()` would mean a real conversion. The loop variables are declared `String add`, and `getStringArray` returns `String[]`, so those cases are clear. For the `cnt*` arrays I expect them to be `String[]` from the split. If one were a `CharSequence[]` or an `Object[]`, dropping `toString()` before `trim()` would not compile. The compiler settles that, so I don't need to hunt for every declaration by hand.

There is one behavioural point to keep in mind. Calling `toString()` on a null reference throws, and so does calling `trim()` on it, so removing `toString()` in front of `trim()` does not change null handling. In the list loops, `list.add(add.toString())` would throw on a null element while `list.add(add)` would store the null. Resource string arrays don't hold nulls in practice, so I'm comfortable with that. I'm leaving the surrounding logic alone: the removal of spaces from the whole URL, the reliance on index 1 existing after the split, and the `getText().toString()` on the quota field. That last call is a real conversion from `Editable` and has to stay.

I'm not introducing a helper to build these URLs or to fill the lists from resources, even though the same loop pattern repeats five times here and again in other screens. That would be a refactor with its own risk. The request is only to remove redundant calls, and a focused cleanup keeps review easy. The same pattern exists in the fare enquiry screen, the train search list screen, and the dashboard code that stores CSV fields into shared preferences. I'll clean those in the same pass so the warnings go away across the project. While I'm in the fare enquiry screen, I'll also simplify the inner-class instantiation qualified with `FareEnquiryActivity.` to the plain class name, since it is referenced inside the outer class.

Edge cases I'm aware of: the station codes can be empty after a trailing "-", according to the comments. That stays unchanged, because `trim()` on an empty string is still empty. The second URL in the search list screen used `toString()` without `trim()`. I'll just drop the call there and not add a trim, so that its output stays identical.

For testing, the useful assertion is that the generated search and detail URLs come out byte-for-byte the same as before for a few representative inputs. Those inputs should include codes with surrounding spaces and an empty code after a trailing "-". Each autocomplete adapter should still receive lists whose size and order match the corresponding resource array. A build with the lint inspection enabled should no longer report redundant `toString` calls in these files.